The keyboard's scene-word feature, which offers word lists fitting the user's location, has no stored settings behind it. There is no way to remember that a list was found and waits to be added, whether the user allows the location or wants hints, whether the cloud session is up, or when the daily check last ran. The screen, the downloader and the daily check need these to work.

PrefUtils today holds small typed wrappers over the shared preferences, such as the pinyin fuzzy check that reads "pinyin_fuzzy_value" through getInt. Nothing there covers scene words. Yet the new SceneWordsTest, the scene-word code in LatinIME and CloudSession.uploadWord (which, per its doc, sends nothing without the user's leave from the scene feature's switch) all need these values. So I add accessors in the same style instead of scattering raw keys across the callers. The keys are "has_new_scene_word" (written by setHasNewSceneWord and read by isSceneWordEnabled), "scene_sensitive_status" (default true), "scene_sensitive_auto_hint" (default false) and "cloud_logged_in" (default false). I also store a long "scene_word_check_time" through getPrefs() directly, since there is no long helper. I commit it rather than apply so the new time is written to disk before the call returns.

The defaults matter. Location use is on until the user turns it off, while hints stay off until asked for. isSceneWordEnabled reads the pending flag, not a feature switch, so its name is a bit loose, and the doc comment says so. A test should pin that the check time round-trips, that each default holds on a fresh install, and that the daily check does not run again before a day has passed.